The onboarding test class, along with its sibling job test classes, is labelled with "J" numbers: J3–J14 in its class comment, banner comments such as "// J3" and "// J10 - J12", and method names like j3SignUpWithGalleryPhoto… or j13UpdatePromptNah…. These codes mean nothing to someone reading the code or a test report unless they know the numbering scheme. The test names and comments should describe only what each test checks, with no job-number prefixes, so the suites read on their own and stay sensible if the numbering ever changes or goes away.

Right now every test in this onboarding class starts with a job code: j3 for sign-up, j4 for log-in, j5 for forgotten password, j6 for Facebook, j7 and j8 for Google and Twitter, j9 for linking social accounts, j10 through j12 for the About You, suggested-follows and Ready-Set-Go screens, j13 for the update prompt, and j14 for MyActivity. Banner comments repeat the grouping, and the class Javadoc opens with "J3-J14:". Everything after the prefix already describes the behaviour in plain words. The prefix adds only a cross-reference to a numbering that lives outside the code.

That numbering causes the trouble. A failing test named j6CancelledFacebookLogInReturnsToLogIn tells a reader nothing more than cancelledFacebookLogInReturnsToLogIn, yet it ties the name to a list they cannot see. The banner comments also make readers think the tests are sorted by that list, not by feature. The sibling classes have the same scheme: AwardJobsTest uses J35, ChatJobsTest uses J50 and J51, ProfileJobsTest uses J24–J31, and MainScreenJobsTest uses J15–J23. So this has to be done across all of them, not in one file.

The simplest fix is to drop the prefix and lower-case the first letter of what is left, so signUpWithGalleryPhotoCreatesAccountAndGoesOnToHealthApps keeps the exact wording it already had. I could write a new name for each test, but that is a separate change with its own review. A plain strip keeps this change mechanical and easy to check. The "// Jn" banners go entirely rather than becoming feature headings, because the method names already say which area each test covers. The class comment keeps its description and loses only the "J3-J14:" lead-in.

I need to watch for name collisions. Tests that shared a prefix, such as the three j3 tests or the two j13 tests, must still have distinct names once the prefix is gone. They do, because their remaining names already differ. In MainScreenJobsTest both j18 tests also stay distinct after stripping. I should also make sure no stripped name collides with a helper that is already in the class. This class has methods like signUpForm, logIn, logInDialog and start, and none of the new names match them. Lower-casing the first letter keeps the usual Java method style.

Anything that points at the old names needs a look. That includes test filters in build scripts or CI that select by method name, documentation that lists the j-numbered tests, and reflective lookups in the test harness. This class has a helper that throws NoSuchMethodException(method) after a name lookup, and that probably targets app methods, not test names, but I should confirm it. A quick search of the project for the "j" followed by a digit pattern, and for the "J" plus number comment style, will show any leftovers in the other job test classes too.

No test logic changes, so none of the assertions, setup calls or backend interactions are affected. The check I want is that the whole suite still compiles, and that it runs the same number of tests as before, now under the new names, with the same results. A count that drops would mean a rename went wrong. I will also skim the reports to make sure no j-prefixed name is still there.